In the activity groups, `onChildSelected` takes a parameter named `id` and switches on bare 0, 1 and 2, but those values are pager scroll states, not child ids. The misleading name and magic numbers make the handlers easy to misread and misuse. They should read as scroll-state handling.

Right now `RelationActivityGroup.onChildSelected(int id)` switches on 0, 1 and 2. The comment above it says these mean idle, dragging and settling. Only the dragging case does real work: it calls `onWindowPaused(getCurrentChildId())`. The other two cases only log. The parameter is really a scroll-state code, and the name `id` sits oddly next to `getCurrentChildId()`. A reader could take it for a child index. `SongRankListActivity` already names it `state`, and `SearchPersonAndSongActivityGroup` has the same pattern.

I'll rename the parameter to `state` and use the `ViewPager` scroll-state constants in place of the literals. That means importing `android.support.v4.view.ViewPager`. The constants should hold the same 0, 1 and 2 values the comment lists, so behaviour should stay the same. I'll make the same change in the sibling groups so the code stays consistent. A test should check that only the dragging state triggers the pause or destroy call, and that idle and settling only log.